The layout code in this editor page sets its GridBagConstraints and related layout data with bare numbers: anchor 17 or 10, fill 0, 1 or 2, gridwidth and gridheight 0, a TableWrapData of 256, and computeSize(-1, -1). Nobody reading the page can tell what layout is intended without looking those numbers up, and it is easy to slip in a wrong value while editing a row. The same habit runs through several other pages and dialogs. I want the layout values written so their meaning is plain, with the on-screen layout exactly as it is today.

This file builds two nested layouts. The outer init sets up a GridBagLayout around a ScrolledComposite. createControlsSection builds a form section with its own grid. The ControlsCanvas has its own init and a layoutRows method that places a label, a combo and an "advanced" control on each row, with headings for line breaks and a trailing spacer. Every constraint is written as an integer literal: anchor 17 for most cells and 10 for headings and the advanced control, fill 2, 1 or 0, gridwidth and gridheight 0 for "rest of the row/column", TableWrapData(256), and computeSize(-1, -1). The comments around them describe intent, such as rows packed at the top and headings spanning two columns. The numbers themselves say nothing.

Nothing is broken, so the job is to make the values readable. Going by the standard GridBagConstraints values, 17 is WEST, 10 is CENTER, 0/1/2 for fill are NONE/BOTH/HORIZONTAL, and 0 for gridwidth or gridheight is REMAINDER. One detail matters here: 0 means different things in different fields. It is NONE for fill but REMAINDER for gridwidth and gridheight, so each occurrence has to be read in context and not replaced across the file by search. The -1 passed to computeSize is SWT.DEFAULT; a sibling dialog's comment already says so about its size hints. TableWrapData's 256 should be FILL_GRAB. This GridBagConstraints is used with SWT widgets and elsewhere carries a heightHint, so it is probably not the AWT class itself. Before I rely on the mapping I need to open the class this code actually imports and confirm that its WEST, CENTER, NORTHWEST, NONE, BOTH, HORIZONTAL and REMAINDER fields hold those numbers. I also need to confirm FILL_GRAB in the TableWrapData in use.

The code suggests other options. I could keep the literals and add trailing comments, as one wizard page already does with "// west" and "// remainder". Comments drift away from the values they describe, though, and the named constants are already there on the classes being used. I could also pull the repeated anchor/fill reset into a helper. That changes structure in a method whose comments warn that fields carry over between rows, and it is more than this change needs. Swapping literals for the matching constants keeps the order of assignments, and so the carry-over behaviour, exactly as it is.

There are edge cases to watch. In layoutRows the heading branch sets anchor CENTER, gridwidth 2 and fill HORIZONTAL, and the loop's first lines reset anchor and fill on every pass. Those resets have to map to the same constants, or a heading's settings will leak into the next row. The ControlsCanvas spacer uses REMAINDER for both gridwidth and gridheight. The outer init has a comment noting that setMinSize depends on m_controlsCanvas already being assigned. Only the computeSize argument changes there, and the statement order must stay as it is.

The same cleanup belongs in the other places that use this style. DetailsPage, TargetAndFlowPage, AttributePickerDlg, PropertyListDlg and FormControlsPage between them use the same anchors, fills, remainders, 256 and -1 hints. In the dialogs the positional GridBagConstraints constructor takes 18 and 2, which should become NORTHWEST and HORIZONTAL. I'll update any comment that only existed to explain a number, such as the PropertyListDlg note about -1, so it doesn't repeat the constant's name. A search for remaining bare numbers in gbc and m_gbc assignments across the project still needs doing.

Because layout behaviour must not change, the most useful test pins the constant values: assert that the anchor, fill and remainder constants of this GridBagConstraints, TableWrapData.FILL_GRAB and SWT.DEFAULT equal the numbers they replace. Beyond that, laying out the bindings page with a few rows and a line break, before and after, should give identical control bounds. The check should include the heading cell spanning two columns and the spacer taking the spare height.